In the address list adapter, the local variable holding an address's default flag is named `Aisdefault`. The name is unclear, capitalised like a type, and breaks Java naming conventions. It should get a clear camelCase name. Behaviour must stay exactly the same.

In the view holder's bind logic, I read the contact name, phone, detail address, house number and the default flag from `this.address`. The flag comes from `getDefault()` and is stored in a `Boolean` called `Aisdefault`. It is then checked with a null guard plus unboxing before the checkbox is ticked and the "[默认地址]" prefix span is applied. The leading capital "A" is unclear, and the name reads like a class, so I'm renaming it to `isDefault`. That matches the getter and the usual boolean naming.

The variable is local and used in only two places, its declaration and the `if` condition, so nothing outside the method is affected. I'm keeping the type as the boxed `Boolean` and the `!= null` check unchanged, because `getDefault()` may return null and unboxing it would throw. Since this is a pure rename, no new test is needed. Existing rendering of default and non-default addresses should stay identical.